The order-test step that opens a new document for customer K005 is flaky. It can pass against the document screen that is already open, or check the document-type spinner before it has been filled in. The test should check the new screen and wait until its spinner offers types 1, 3 and 10.

Right now the test calls navigateUusDokument("K005", 1, null) and then waits only until praegune(home) is a DokumentFragment. A DokumentFragment, dok, is probably still current from earlier in the test, so that wait can pass at once. The assertion that follows then reads spinnerDokLiik either from the old fragment or from the new one before its document types have loaded, which is likely asynchronous. I want the wait to require a fragment other than dok. I also want the type check to become a condition passed to oota, so it retries until liigid returns List.of(1, 3, 10).

An assertEquals placed after a longer wait would still race the spinner loading. Polling the real condition avoids that. If the types never match, the failure comes from oota timing out rather than from an assertEquals message, so the diagnostic is weaker. I accept that. Alongside this, the base test class gets a cleanup step after each test that destroys leftover activities. Then HomeActivity loops such as task notifications and GPS cannot spill into the next test and make it flaky.